Adapters across the app still bind rows through duplicate "2"-suffixed helpers (setText2, setSelected2, setImageResource2, setTag2, add2, clear2), even though the plain CommonViewHolder and adapter methods already cover the same work. Callers should use one consistent set of binding methods, so the duplicate helpers can go and readers are not left wondering how the two versions differ.

Today QuickSearchAdapter sets tv_name and roleTv with setText2. For type 1 it first writes item.name and then overwrites it with authorName. Types 0 and 1 show the author with "作者", type 2 shows roleName with "主角", and types 3 and 4 show the plain name and hide roleTv. The same suffixed helpers appear in the recommend, classify, reading-preferences, history and spinner adapters, and also in the CommonRecyclerViewAdapterTest. That test already uses the plain setText in onBindItem, so the unsuffixed names exist and behave alike there. The fix is to call setText, setSelected, setImageResource, setTag, add and clear directly. I will not change any branching.

The type 1 overwrite and the unhandled types that keep a recycled view's stale text are existing behaviour. This rename leaves both as they are. I still need to check that the plain setText accepts a null CharSequence, because the history adapter passes null, and that no other call sites use the suffixed names before those helpers are removed. The adapter test should keep asserting that onBindEmpty shows "empty" and that add appends a duplicate item at the end.